Several test classes each hand-write the same "stop the server, run a step, wait for the failure, restart the server" block, and the pull-down helper is duplicated too. I want the offline-failure pattern and the pull-down gesture shared in one place, so every test simulates a lost connection the same way and the restart can't be forgotten.

In CustomerFeedbackActivityTest, the pull-up-while-offline test calls server.stop(), runs BusinessTest.pullUp inside a try, waits for the error_network toast, and restarts the server in a finally from the port in the video.server property. DeviceTest, MeTest and VideoPlayActivityTest copy that block almost word for word. Screens has its own offline(Runnable) that handles the IOException itself, and pullDown exists in two slightly different versions. The duplication is the problem: each copy re-parses the URI and keeps its own try/finally.

The fix is a shared offline(step, what, until) on AppTest, which every test already extends. It takes a step that may throw, so pullUp and tap can pass as lambdas without wrapping checked exceptions. Screens' single-argument offline then resets toasts and delegates to it. In this test the step and the toast check stay the same, and the server must still come back before the second pullUp, which waits for 12 items. With its last use gone, the java.net.URI import goes too.